The render override in BootArmorModel takes parameters named par2 through par7, which say nothing about their meaning. Readers have to look up the parent signature to know which float is which. The parameters should carry their real meanings, in line with the other armor models and render layers.

Today BootArmorModel's func_78088_a takes an entity plus six floats named par2 to par7, and forwards them unchanged to super.func_78088_a after it makes both boots visible and assigns field_178721_j and field_178722_k. The names hide what each value is. LeggingsArmorModel has the same override with different and partly wrong names: the last argument is called partialTicks when it is really the scale. So the two models read inconsistently.

I'm renaming the six floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, the same names I'm giving the leggings model, and passing them through to super in the same order. Behaviour doesn't change: argument order is untouched, and nothing in this method reads the values. A test has little to pin down beyond the boots still rendering as before. At most I'd check that the call to super still forwards each argument in its original position.